The S3 uploader does not use the method names that the AWS Mobile SDK's TransferUtility and TransferListener types declare. It starts uploads and attaches the listener through short, unclear method names, and its listener overrides methods the interface does not declare. Uploads of plain files and compressed images should go through the SDK's documented upload call with a transfer listener attached. Progress, state changes and errors should reach the listener, and from there the caller's callback. This matters because file and image uploads depend on this class, and right now it either fails to compile or never gets transfer events.

Each upload path first copies the source into a temporary upload file (for images, from the compressed cache file through S3TransferHelper.copyUriToFile). It then calls transferUtility.d(folder, fileName, s3UploadFile) and chains .b(new UploadTransferListener()). The inner UploadTransferListener overrides a(long current, int id, long total), b(int id, TransferState) and c(int id, Exception). None of these names are clear, and none match TransferUtility.upload, TransferObserver.setTransferListener, or the TransferListener callbacks onProgressChanged, onStateChanged and onError. Because of the @Override annotations this probably fails to compile. Even if it did compile, the SDK would never call these methods.

The fix is to use the SDK names directly rather than add an adapter layer around the odd ones. I'll call upload(folder, fileName, s3UploadFile) and setTransferListener in all three upload paths, and rename the listener methods to match the interface. One trap is the progress callback. The existing a method takes (current, id, total), but onProgressChanged takes (int id, long current, long total). The parameters have to be reordered, not just renamed, or the log will mix up id and bytes. The state and error methods keep their argument order, and their bodies stay as they are. They still forward to callback only when it is non-null, and onError still logs and then calls callback.onError. The doc comment on onError refers to "b" for FAILED states, so it should name onStateChanged. Other places in the project may use the same short names on these SDK types and still need a look.

A test should check that each entry point starts an upload with the expected folder, file name and upload file, and attaches an UploadTransferListener. It should also check that onStateChanged forwards to the callback, that onError reaches callback.onError with the same exception, and that a null callback causes no crash.